Event-bus messages across the app are posted and matched using bare integer codes such as 1054, 1047 and 1008. Senders and listeners are hard to read and easy to get out of step. Each event should be referred to by a shared, named identifier wherever it is posted or handled.

Right now `onDeleteSuccess` in `AddCommonTourerIDinfoEditActivity` posts `new EvenTypeBean<>(1054, id)` on `RxBus2` to tell the rest of the app that a common tourer was deleted. The only clues to what 1054 means are the comment above it and the trailing comment. Other places do the same thing. `CouponListFragmentPresenter` posts 1047 and `CouponListPresenter` checks for 1047. `MinePagePresenter` switches on 1008, 1010, 1011, 1059 and 1003. Nothing ties a sender to its listeners except two copies of the same number.

I'll use the named constants in `RxBusTag` from the base core module and import it in each file. Here that means `RxBusTag.DELETE_COMMON_TOURER`. I'm choosing these over adding more numbers to `Constant` because `RxBusTag` gathers the bus codes in one place. Every constant has to keep exactly the old integer value, so listeners I don't touch still match. They also have to be compile-time constants, or they won't work as `switch` case labels in `MinePagePresenter`. Whoever subscribes to 1054 probably still compares against the literal and needs a look. A test should check that the delete path posts type 1054 and carries the id in the payload.